The flight booking screen has three date and lifecycle problems. Picking a range in the date range picker can show and store the wrong day for users west of UTC, and the stored dates hold the picker's raw UTC-midnight instant rather than local midnight like the other defaults. The default departure date is shown in the field but never reaches the search form state. Each resume also starts another banner collector on top of the old ones. Dates should match what users picked, and there should be one banner collector.

In onResume I launch a coroutine on lifecycleScope that calls repeatOnLifecycle(STARTED). That launch happens on every resume and nothing cancels the earlier one, so each pause and resume leaves another collector running. repeatOnLifecycle already restarts collection after a stop, so I only need one. I'll keep the Job in a field and cancel it before launching a new one. Moving the launch into onCreate would also work, but cancel-and-replace keeps the current structure and limits what I touch.

The range picker returns millis that mean UTC midnight of the chosen day. Right now I turn them into LocalDate with atZone(zoneId). West of UTC that gives the day before, so the text is a day off. The Date objects are built straight from the raw millis too, so they don't match the local-midnight convention the other defaults use. The fix is to read the day in ZoneOffset.UTC, which is exact for these values. Then I build departureDate and returnDate from that LocalDate via atStartOfDay(zoneId). That way text and Date describe the same calendar day in every zone. The comment about raw instants has to change to say the Dates hold local midnight.

In the block that sets the default departure date, the text goes into editTextDepartureDate and validDepartureDate is set, but flightSearchForm is never updated. A search without touching the picker probably sends stale or empty values. I'll update the form with departureText and a Date made from startOfDay, which is probably the zoned start of validDate. Whether the return-date default below needs the same treatment still needs a look.

Tests should cover zones like UTC-5 and UTC+9 and check that picked days stay put. They should also check that the default departure is in the form and that two resumes leave one collector.